The onboarding contact details fragment no longer builds against the code it depends on. The dial code model now exposes `code` and `validLength` as plain properties, without Java-style getter and setter methods. The view contract this fragment implements now hands over dial codes as a read-only list, and one of its callbacks has a new name. The fragment must build again and keep its current behaviour: the "+971" preselection, the length filter and regex set when a country is picked, and the generic "something went wrong" message. Onboarding cannot ship until this is fixed.

Today the fragment treats `DialCodeModel` as a Java-style bean. When it resets the form it builds the preselected entry with `setCode("+971")`. In the spinner selection handler it reads `getCode()` to fill `mEtMobileCode`. It reads `getValidLength()` several times to decide between the "or" form, the "to" form and a fixed length. From that it builds an `InputFilter.LengthFilter` and the `mobileRegexPattern`. `findSelectedDialCodeIndex` compares `getCode()` values to find the preselected entry. `showDialCodes` and `findSelectedDialCodeIndex` both take a `MutableList<DialCodeModel>`, and the fragment overrides a callback called `showErrorMessage`.

The build breaks because of two changes outside this fragment. The model now exposes properties, so the accessor calls no longer resolve. The view contract's signatures moved on, so the `override` declarations no longer match. The sibling user-info view interface already declares `showDialCodes(dialCodeModelList: List<DialCodeModel>?)`. I expect the contact details contract to do the same. Its error callback that shows the generic message is now `showContactDetailsForm`.

The direct fix is to switch every access to property syntax: `code = "+971"`, `selectedDialCode.code` and `selectedDialCode.validLength`. Putting getter shims back on the model would keep two ways of reading the same field. I want the model to stay idiomatic, so I won't do that. For the list type I'll change `showDialCodes` to `List<DialCodeModel>?` to match the contract. This fragment only reads the list: it builds the adapter from it and iterates it. Narrowing `findSelectedDialCodeIndex` to `List` as well means the received list can be passed straight through without a copy. Only the override's name changes to `showContactDetailsForm`; its body still calls `showMessage2(mStringSomethingWenWrong)`. The new name doesn't obviously describe showing an error. I'll check the contract and the presenter to confirm which situation actually triggers this callback now.

The nullability must stay the same. `validLength` is still used with `?.contains`, `?.split` and `?.toIntOrNull()`, so a country with no length data leaves the filter slot empty instead of crashing. The "or" branch still uses the second value for the length filter. The "to" branch and the fixed-number branch keep their parsing. A null list passed to `showDialCodes` still skips the whole setup. `findSelectedDialCodeIndex` still returns 0 when nothing matches or when `selectedDialCode` is null. That happens because `dialCode.code == selectedDialCode?.code` only matches a null code when both are null. The `mContext!!` assumption is unchanged.

Other code needs a look too. `DialCodeAdapterV5` must accept a `List` in its constructor. If it still wants a `MutableList`, it needs the same narrowing or an explicit copy. The presenter has to call `showContactDetailsForm` wherever it used to call `showErrorMessage`. Any other caller of `findSelectedDialCodeIndex` must still compile with the narrower parameter type. `PodcastPreviewScreenActivity` and the tuning bottom sheet are being adjusted the same way for their own changed APIs, so the fragment should follow the same style.

A test should pin down the behaviour that must survive. Loading a list that contains "+971" should select that index, and a list without it should select 0. Choosing entries whose `validLength` is an "or" value, a "to" value, a plain number and null should give the expected filter length and regex, or no filter for null. Finally, the presenter calling `showContactDetailsForm` should still show the generic "something went wrong" message.